The web view screen that opens plain link URLs implements its pull-to-refresh hook through opaque names: an interface `d_2` and a callback `u(h_2)`. Its empty init override and its network check also use names that no longer line up with the shared base activity and network utilities. The screen should use the refresh library's readable listener and layout types and the project's current base and utility methods. Pulling down should still reload the page, and the offline banner should still appear when there is no connection.

Today `WebViewActivity` implements `d_2` and overrides `u(h_2 refreshLayout)`, which just calls `mWebBase.loadUrl(url)`. It also overrides an empty `initComponents()`. In `initWebView` it calls `NetUtils.isNetworkAvailable(MyApp.mContext)` to decide between a toast plus the `mRlNetBadRoot` banner and loading the page. The names `d_2`, `h_2` and `u` say nothing about what they are. Sibling screens such as `RuleIntroductionPageActivity`, `NormalWebViewActivity` and `OnlineDoctorActivity` are moving to SmartRefresh's `OnRefreshListener` and `RefreshLayout` with `onRefresh`, and `RuleIntroductionPageActivity` is moving to `NetUtils.isConnected`, so this screen should match them. If it keeps the old interface, the refresh callback would probably stop compiling or stop being wired up once the layout's listener setter expects the named type.

I keep the refresh body unchanged and swap the imports, the implemented interface, and the callback signature to `onRefresh(RefreshLayout)`. The empty override becomes `initData()`. That only compiles if `BaseActivity` declares that abstract method, so I still need to check that `initComponents` is really gone from it. I also need to confirm that `NetUtils.isConnected` keeps the same meaning as the old check, so that an offline start still shows the toast and the banner. A useful test pulls to refresh and checks that the current url reloads, then opens the screen offline and checks that the bad-network banner becomes visible.